The generated protobuf message classes in `appdynamics.pb`, including `Instrumentation$InstrumentationProbe$PHP` and its siblings, do not compile. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, by spellings the Java compiler does not accept. As a result the instrumentation message code cannot be built from source or changed safely. The wanted outcome is that these classes compile against the protobuf library with their behaviour unchanged: same parsing, same descriptors, same builders.

The PHP probe message imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those names in its builder constructor, its parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and the package-visible bridge constructor that takes an `Instrumentation$1`. Those are binary names for nested classes. In Java source a nested class has to be written with a dot, so none of these imports resolve and every signature that uses them fails.

My fix is to import the outer types and qualify through them: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The file already imports `GeneratedMessage` and `UnknownFieldSet`, so apart from dropping the nested-type imports, the only import change is swapping `Descriptors$Descriptor` for `Descriptors`. I could import the nested types directly under their dotted names instead. That fails here, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both arrive as a bare `Builder` and clash. Qualifying through the outer class avoids that and makes each reference clear about which builder it means.

Some things stay exactly as they are. The message's own class names, like `Instrumentation$InstrumentationProbe$PHP` and `Instrumentation$InstrumentationProbe$PHP$Builder`, are package-level classes in `appdynamics.pb`, not protobuf nested types. The same goes for `Instrumentation$1`. They remain as written. The bridge constructor keeps its raw `GeneratedMessage.Builder` parameter and still delegates to `this(builder)`. The `newBuilderForType` override keeps its `@Override` and its return type; only the parameter's type spelling changes. The parsing logic, `initFields` ordering and descriptor lookups through `Instrumentation` are untouched.

The same defect repeats across the sibling messages, so they need the same treatment. NodeJS and FileMatch follow the same pattern as PHP. ClassMatch goes further: it extends `GeneratedMessage$ExtendableMessage` and uses `ExtendableBuilder` and the extension writer. It has no plain `GeneratedMessage` import yet, so it needs one added and its superclass rewritten as `GeneratedMessage.ExtendableMessage`. In NodeJS, a parameter is literally named `generatedMessage$BuilderParent`. That is a legal identifier, so only its type changes. The `$Builder` companion classes and `Instrumentation` itself probably carry the same kind of references and still need a look.

Compilation of the whole `appdynamics.pb` package is the first check. Behaviour should be pinned by a round-trip test: build a PHP probe message, serialize it, and parse it back through the `Parser`. The test should assert equal fields and preserved unknown fields. It should also check that `getDescriptor()` returns the same descriptor `Instrumentation` hands out, and that `newBuilderForType` with a parent produces a working builder.